Items imported into My Collection do not reliably appear on the editor's other pages. If I import a file while one tab is open and then switch to the symbol tab, that page should already list the imported symbol after the items it had before. Otherwise it looks as though the import failed, and users may import the same file twice. The pages should match what was saved, whichever tab was open during the import.

The editor keeps one view per tab in the pager adapter's `pageViews`, and the symbol page is a ListView. Import runs from the menu: the user picks a file and confirms the dialog with the positive button. My guess is that after the import the stored data is correct but only the visible page, or none, is rebuilt. The other ListViews probably keep their old adapters, so switching tabs shows stale contents. I still need to check how `MycolleUtility` refreshes after the import and whether the symbol page's list comes from a copy taken when the page was built.

The fix should make every page reflect the imported data, not just the current tab. A full reload from the saved file on each tab switch would also work, but it hides the real gap and costs a reload every time. Ordering matters: the symbol page already holds "♨", and the imported "☆" should follow it, not replace it. The test should add "♨" on tab 2, switch to tab 0, import a file with one symbol entry and confirm, then select tab 2. It should read that page's ListView through the pager adapter and assert two rows with "☆" at position 1. That covers both the refresh across tabs and the append order.